The "My shop" test only checks the "已下架" (taken down) label. It says nothing about how the first product row looks on a phone-sized screen. A picture that never loads, or a name or price pushed out of view, would slip through. The test should run at a typical phone size. It should also confirm that the first row's product picture replaces its placeholder and that the row's name and price both sit fully inside the list's visible area. This guards what a shop owner first sees.

Right now myShopLabelsOnlyAProductTakenDown opens MyShopActivity and waits until the ListView has more than two entries. It then asserts no down labels and toggles a product down and back up through the item click menu. It runs at whatever default Robolectric configuration applies, so screen size is not fixed. It never checks whether the row's image loaded or whether the title and price are actually on screen.

I plan to pin the test to a phone with @Config qualifiers "w360dp-h640dp-xhdpi", so layout results are stable and realistic. After the list fills, I'll add a second waitFor on the first goods row. I find that row by subtracting getFirstVisiblePosition from getHeaderViewsCount, so a header view doesn't get picked by mistake. I treat the image in iv_product_img as loaded once its drawable is no longer a GradientDrawable. That assumes the placeholder is a shape drawable, which probably holds for this layout but is worth confirming. Polling instead of asserting once matters because image loading is asynchronous.

For visibility I'll write a small helper, wholeIn. It takes the view's global visible rect and the list's global visible rect. It requires the list's area to contain the view's, and requires the visible height to equal the view's full height, so a half-clipped TextView fails. Both getGlobalVisibleRect calls must return true, which also rejects views that aren't shown at all. I'll apply it to tv_title and tv_price. The existing shelf toggle and the downLabels checks stay as they are. No production code needs to change for this; the test only states the expectation.